The in-app web page opens the goods search list from links that begin with the h5 "gzf/views/app?" prefix. It still passes the link's "id" as a display flag plus a fixed extra value. The list should open filtered only by the link's "type". The screen should also use the app's shared string helpers.

In MyBaseWebViewActivity's shouldOverrideUrlLoading, a URL with the "https://h5.shop.example/views/gzf/views/app?" prefix is parsed for "id" and "type" with StringUtils.toInt, defaulting to 0. The code then calls SearchGoodsListActivity.start with the id as isDisplay, the type, and a hard-coded 1. That four-argument entry is probably not how the search list should be opened here. I'll call the variant that takes only the type id, startWithTypeId. I need to confirm it exists on SearchGoodsListActivity and opens the list filtered by that id. After this, isDisplay is parsed but no longer used by the call.

The other screens are moving to app.util.StringUtils, so this file switches its import from the lib.shop.core one. Its toInt(Object, int) parses String.valueOf(value).trim() and returns the default on NumberFormatException. A missing parameter gives the string "null" and so yields 0. I should check that the old helper treated missing values the same way. A test should load a link with a numeric type, a missing type, and a non-numeric type. For each, it should assert that the list opens with that type or with 0, and that the URL is consumed by returning true.